The dashboard navigation wrappers no longer match the generated navigation directions. PairingFragmentDirections now uses the actionGlobal… naming for its global actions and their argument classes. The old names (coppaCompliancyAction, mirodorSetupManagerAction, locationPermissionAction, surveyAction) leave these call sites out of step with it. The wrappers should keep their own method names and arguments so callers are untouched, and they need to line up with the current generated API again.

DashboardFragmentDirections is a thin facade. Its toRegistrationFlow, toDeviceFlow, toSettingsFlow and toDashboardHome methods each forward to a factory on PairingFragmentDirections. The first three return that factory's typed action class, for example CoppaCompliancyAction or MirodorSetupManagerAction, while toDashboardHome returns NavDirections. The other wrappers that change alongside it (JioDashboardFragmentDirections, MirodorOobeNavigationActions, the error and emergency routers) use the actionGlobal… names: ActionGlobalCoppaCompliancy, ActionGlobalSetupManagerFragment, ActionGlobalLocationPermissionFragment and actionGlobalSurvey. So this file has to follow the same naming. Otherwise its references no longer match what PairingFragmentDirections exposes.

I will change only the referenced factory methods and return types. The public wrapper names and their arguments stay as they are, so code that calls toDeviceFlow(flowType) and the others does not need to change. I could add compatibility aliases on PairingFragmentDirections instead, but that would leave two naming schemes side by side. The sibling wrappers also move to the actionGlobal… names, so following them is more consistent.

The argument values still go through unchanged: isInSetupFlow, flowType and openAppSettings. I still need to check any remaining callers that name the old nested action types directly, and anything that reads the returned action's getters. A test should pin down that each wrapper returns an action with the expected destination action id and argument values.